Two mode-editor tests in CpuConfigJobsTest no longer fit the editor as it now behaves. Near the foot of the param list, the floating 保存 button can sit over the row being targeted, so a click injected by position can land on the wrong element. The governor and frequency choices are also now opened by tapping the value itself, not by a 选择 button in the same row. Editing a param value also seems to need the row's 手动 control first. The tests should drive the editor the way it works today and keep checking the same saved results.

CpuConfigJobsTest drives the CPU mode editor through a helper, clickNear. It finds the node showing a key, then finds the label button whose vertical centre is closest to that node. It waits until one such button lies within 1.2 times the key node's height, scrolls to it and calls performClick. performClick injects a touch at the node's bounds. When scrollTo has brought a row to the bottom of the list, the floating 保存 button may sit over that spot, so the touch goes to the wrong place. The helper's comment already notes that clipping leaves layout positions alone, but overlap is a separate problem.

My fix keeps the position-based lookup and changes only how the click is fired. I run the node's OnClick semantics action through performSemanticsAction, which calls the handler directly with no hit-testing. The cost is that this no longer proves a finger could reach the button. These tests check config editing, not layout, so I accept that. I also extend the doc comment to say why the helper uses the click action. Moving the save button or scrolling by some offset would be fragile or would reach outside the test.

In j27 the 选择 buttons are gone as clickNear targets. I tap the value text directly instead ("walt", then "1800000") with performScrollTo and performClick, then pick "schedutil" or "1000000" from the menu. Those value nodes are probably not the ones under the save button, but I should check that the 1800000 row after scrollTo is not covered either. In j26 the param field seems to need the 手动 toggle before it accepts text, so I call clickNear("手动", "1800000") before performTextReplacement. I need to confirm that 手动 is the actual label and that it sits in the same row, within the helper's 1.2× height tolerance.

The tests should pin down behaviour, not mechanics. In j26, replacing 1800000 with 1000000 in manual mode must leave the next row showing its own value, and the save must persist the edit. In j27, the saved policy must read schedutil for governor and 1000000 for the frequency. If the card or editor callbacks are now optional, a missing OnClick action would make performSemanticsAction fail loudly, which is what I want.